The shared success/failure result type only hands back a plain Object, so every caller has to cast the value and nothing records what a success carries. I want it to carry a declared value type so callers can read values without casting.

Right now `Result` is a raw abstract class, and `get()` on both `Success` and `Failure` returns `Object`. `Success` stores its value as an `Object`. `Failure` keeps its exception as an `Object` and always returns null from `get()`. The private constructor keeps the hierarchy limited to those two subclasses. Because nothing is typed, a repository cannot say that it emits successes holding a String path. Callers like `PaintViewModel` cast with `as String`, and that cast throws at runtime if the payload is something else. The image-save flow is moving to this type, so I want `Flow<Result<String>>` to say what it carries.

I'll add a type parameter `T` to `Result`, `Success` and `Failure`, and have `get()` return `T`. The private constructor stays, so the hierarchy is still closed. I'll leave the exception field as `Object` rather than adding a second type parameter, because failures carry unrelated things such as a marker or a `BillingResult`. `Failure`'s constructor does not mention `T`, so Kotlin callers probably need to write the argument explicitly, as in `Failure<String>(...)`. `Failure.get()` still returns null, so a caller cannot tell a failure from a success holding null by `get()` alone. Tests should check that a `Success<String>` returns its value unchanged and that `Failure` returns null. The remaining callers still need a look to make sure they compile with the typed `get()`.